In the Salto jumbotron overlay, calling setSecondaryActions more than once keeps the buttons from earlier calls, so the secondary action buttons stack up and duplicate whenever the actions are refreshed. Each call should replace the previous set entirely, and a null list should leave no buttons. Separately, the title should be hidden when it has no text, not only when a logo drawable is present.

Right now setSecondaryActions inflates an item for each action and adds it both to the ConstraintLayout (the item has to be there before the Flow can position it) and to the secondaryActions Flow. Nothing ever removes the old items, so a second call appends to whatever the first call left behind. I'll keep a private list of the ImageButtons this method creates. At the start of each call I remove every one of them from secondaryActions and from constraintLayout, then clear the list, and each new item goes into the list after it is added. Clearing all children of constraintLayout is not an option because it holds other views. Removing only the buttons I created also leaves anything else in the Flow untouched. A null list now clears the previous buttons and adds nothing. The listener position stays the index in the given list.

updateTitleVisibility currently shows the title whenever there is no logo drawable, even when the title text is empty. I'll also hide it when title.text is null or empty.

Tests should cover: two calls in a row leave only the second set of buttons; calling with null removes all buttons; the title is GONE for empty text with no logo, and VISIBLE for non-empty text with no logo.